Several video hosts (fembed, gdstream, multiquality, easyplex/easyplayer, playto1, sbplay, mrdhan and the related API-source branch) fail to resolve when the link has anything after the video id. Examples are a trailing slash, a query string such as `?autoplay=1`, an `&` parameter, or a `#` fragment. The resolver then sends the host's source API a bogus id that includes that trailing text, and playback fails. Links with extra parameters should resolve exactly like clean links: only the bare video id should be sent to each host.

Each of these branches in `VideoUrlResolver` first checks the URL against a host-specific `matchesPattern` expression. It then runs a second regex, `(v|f)(\/|=)(.+)(\/|&)?`, to pull out the video id. The comment on one branch says they all share the fembed extraction and send that id to their own host's `/api/source/` path. So whatever lands in the id group goes straight into the API request.

The problem is the greedy `(.+)`. Once it passes the `v/` or `f/` prefix it consumes everything to the end of the string. The optional trailing `(\/|&)?` can always match empty, so it never forces the capture to stop. A URL like `.../v/abc123/` yields `abc123/`. With `?autoplay=1` or `#t=10` appended, the whole tail comes along with the id. Clean links work only because nothing follows the id.

The fix I want is to make the id group stop at the first character that can't belong to an id. I'll use `[^/&?#]+`: no slash, ampersand, question mark or hash. That covers a path separator, the query start, a parameter separator and a fragment. A lazy `(.+?)` followed by a required delimiter or end anchor would also work, but it is harder to read and more fragile. The hint in the original expression is that `/` or `&` was meant to end the id, and a negated character class states that directly. I'm keeping the outer shape and group numbering unchanged, so whichever group the surrounding code reads still holds the id and nothing downstream needs to move.

There are eight copies of this pattern: fembed, the API-source branch with the comment, gdstream, multiquality, easyplex/easyplayer, playto1, sbplay and mrdhan. They must all change together. Fixing only some would leave the hosts behaving inconsistently, even though the comment says they share the same extraction. Pulling the pattern into one shared constant would be nicer, but I'm keeping this change narrow, one identical regex per branch. Consolidating can come later.

On edge cases: `(v|f)(\/|=)` is found at its first occurrence in the URL, so I should check how these branches call the matcher. If a `v` or `f` followed by `/` appears before the real id path, the first match lands in the wrong place. A domain suffix ending in one of those letters is one example. That problem is not caused by the id group, but I want to look at it separately rather than assume it can't happen. An id that ends at end-of-string still matches, because the negated class simply runs to the end. An id containing percent-encoded characters still passes through, since `%` is not excluded.

For tests, I'd feed each branch a clean URL and then variants with a trailing slash, a `?query`, an `&param`, a `#fragment`, and a combination like `/v/abc/?x=1#y`. Each variant should produce exactly the same id and API request as the clean URL. One test per host keeps all eight copies from drifting apart again.